The treasury chart observer no longer matches the classes it drives. The chart activity, its generated view binding, the chart result type and the colour fields have new names and packages. The observer still refers to `AccountsChartBinding`, `activity.binding`, `activity.viewModel`, `ChartData`, `INITIAL_STATE`, `axisColor` and `chartColor`, so the chart screen does not build.

The observer should work against the current activity and binding again. Its behaviour must stay exactly as it is:
- how each kind updates the chart, headers, loader, period label and currency labels
- the navigation on a disabled treasury
- the colour pairing of the two data-type labels

The observer is a single Function1 that switches on `kind`. Kind 0 clears the line chart and sets new line data. Kind 1 shows or hides the currencies header and sets or clears the click listener on `layCurrencies`. Kind 2 handles errors: on `TreasuryDisabledException` it navigates to `ForecastStatementsActivity`, and it sends everything else to `showError`. Kind 3 toggles the chart group against the no-data views. Kind 4 toggles the `chartDataTypes` row. Kind 5 swaps the text and colours of the two type labels. Kind 6 toggles the loader. Kind 7 sets the period label. The list case fills the currency labels. Each branch that uses the binding re-reads it from the activity and throws through `Intrinsics.k("treasuryChartBinding")` when it is null.

The cause is a rename on the activity side. The binding type is now a `TreasuryChartBinding` in the databinding package. The line chart view inside it is `lineChart` rather than `treasuryChart`. The activity fields are now `treasuryChartBinding` and `treasuryChartViewModel`, and the chart payload is `ChartResult` from `app.charts`. The error strings were already `"treasuryChartBinding"` and `"treasuryChartViewModel"`, so after the rename the field names and the messages finally agree. The static `INITIAL_STATE` is now `INIT_MARKER`. It is only read into an unused local in kind 2 and the list case, so renaming the reference changes nothing.

I want a mechanical rename rather than anything cleverer. I could collapse the repeated null checks into one local per branch, which the structure invites. But every re-read and every throw path is part of how this code behaves today. Changing that would mix a refactor into what should be a compile fix. I keep the local variable names (`accountsChartBinding2`, etc.) for the same reason, even though they now misdescribe the type. One leftover wording issue is the comment in kind 0 saying it reads `activity.binding`. That comment probably wants a look so it does not point at a field that no longer exists.

The colour swap in kind 5 needs care. `axisColor` becomes `negativeColor` and `chartColor` becomes `positiveColor`. The invariant in the comment must still hold: resource 2131886431 always takes one colour and 2131886406 always takes the other, regardless of `operationBalances`. I map 2131886431 to `negativeColor` and 2131886406 to `positiveColor` in both the true and false branches, so the pairing is preserved. I should confirm on the activity that these are the same colour values that used to sit behind the old names, not different colours.

Several other places reference the same activity and need the same treatment:
- `TreasuryChartClickListener`, for the view model field and `INIT_MARKER`.
- `ChartAxisFormatter`, which now casts to `ChartResult` and reads `chartContent` instead of `summary` on the view model.
- `TreasuryAccountsHandler` and `ForecastStatementsObserver`, both for `INIT_MARKER`.

`ForecastStatementsObserver` also picks up renamed fields on its own activity and calls `openChart` directly. The remaining files need a look for any other use of the old names.

A test should drive each kind through the observer with a stub activity and pin down these behaviours:
- Kind 0 ignores null and otherwise clears the chart before setting data.
- Kind 1 clears the `layCurrencies` listener when hidden.
- Kind 2 navigates only for `TreasuryDisabledException`.
- Kind 5 keeps 2131886431 with `negativeColor` and 2131886406 with `positiveColor` in both orders.
- A null binding throws with `"treasuryChartBinding"`.